Tests that need the view of one of the home screen's page fragments each look it up themselves. HomeTest has a private helper for it, RideRun repeats the same fragment-manager lookup, and RideTest spells it out inline for the analog page. There should be one shared way for any test to get a page's view, so the lookups stay consistent.

HomeTest defines a private reified extension on HomeSpeedometer. It filters supportFragmentManager.fragments by type, takes the single match and returns requireView(). RideRun's digitalPage() repeats that same chain for DigitalSpeed, and RideTest writes it inline for AnalogScreen. The helper is private to HomeTest, so the ride tests can't reuse it, and that is why the copies exist.

Both HomeTest and RideRun extend AppTestBase, so I'm moving the helper there as a protected inline reified extension. An inline function can't be private inside HomeTest and also be shared, so the base class is the natural home. AppTestBase then needs View, Fragment and HomeSpeedometer imported, and HomeTest's Fragment import becomes unused and goes away. digitalPage() stays as a thin wrapper calling page<DigitalSpeed>(), and RideTest's inline lookup becomes page<AnalogScreen>(). The single() contract doesn't change: it still throws if zero or several fragments of that type are attached. This is a pure refactor, so no new test is needed. The existing HomeTest and RideTest cases should keep passing unchanged.